Our hand-maintained Apollo operation classes and response/variables adapters still call adapters through the `Adapters` and `Assertions` holder objects. We want them on Apollo's top-level adapter API instead. That keeps the code in line with the current library surface, and it matters because the holder-object style may stop compiling.

Right now `GetAppAssignmentsQuery.adapter()` builds its result with `Adapters.obj(GetAppAssignmentsQuery_ResponseAdapter.Data)`. Its sibling queries and mutations do the same thing. The hand-written response adapters go further and use `Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter` and `Assertions.missingField`. I'm moving everything to the top-level forms: the `obj()` and `nullable()` extensions, the `StringAdapter`/`NullableStringAdapter` values, and the `missingField` function. In this file that means swapping the `Adapters` import for `com.apollographql.apollo.api.obj` and calling `GetAppAssignmentsQuery_ResponseAdapter.Data.obj()`.

One spot needs care. Chained calls read inside-out compared with the nested ones, so `_nullable(_obj(Coupon))` has to become `Coupon.obj().nullable()` and not the reverse order. Any file where `Adapters` ends up unused should just lose the import. Behaviour should not change, so the most useful tests are round-trips of each response through `adapter()`. They should cover a null coupon being written as JSON null and a missing `__typename` still being reported by key name. I'll grep for any remaining `Adapters.` or `Assertions.` uses across the other operation files.